ConfiguredMode accepts a null name, and equals and toString handle it, but hashCode throws NullPointerException on one. That breaks using such a mode in hash-based collections. Hashing a null name should work and stay consistent with equals.

The constructor checks modeConfigParams for null but leaves name unchecked. The Javadoc says so outright: hashCode dereferences name, so a null name throws there, while equals and toString accept it. That mismatch is the bug. An object that compares equal to another without trouble can't go into a HashSet or be used as a HashMap key. I could reject null in the constructor alongside modeConfigParams. But the documented contract accepts it, and equals already treats it as valid, so tightening the constructor would change behaviour for callers who rely on that. The smaller, consistent fix is to hash a null name as 0, the same convention Objects.hashCode uses. Then I'll update the Javadoc to say so.

The rest of the formula stays as it is: 31-multiplication, then modeConfigParams, stateTransition and Boolean.hashCode(usesWakeup). So the worked example in the comment (33043) still holds for non-null names. A test should build two modes with null names and otherwise equal fields, and check that hashCode doesn't throw. It should also check that they are equal and have equal hashes. Finally, a known non-null case should still give the documented value.